The callback interface between the voxel editor and the Android launcher uses names that say nothing about what the calls do. The "label" setter opens a message dialog, the "locked" flag enables the undo button, "mode" is the brush color, "level" reselects the paint tool, "start" sends a screenshot, "stop" asks for a save name, and "reset" asks whether to save before exiting. The map's "brush size" is really the active tool. Undo, redo and save in the launcher call editor methods whose names don't match either. Give everything names that match its behaviour, without changing what the app does, so the code can be followed and maintained.

Right now the launcher implements the editor's listener through methods whose names have drifted away from what they do. setLabel builds a MessageDialog and renders the text as HTML. setLocked and setEnabled post runnables that toggle the undo and redo buttons. setMode receives the colour picked by the eyedropper or the colour chooser. setLevel only does something when the value is 0, and then it reselects the paint button. start sends the prepared screenshot. stop opens a NameInputDialog. reset is the exit path that first offers to save. On the map, setBrushSize and getBrushSize hold a tool selector: 0 paints, -1 erases, 1 is the eyedropper. Nothing about size is involved, so the comments in selectPaintTool and selectToolButton have to explain that away.

The undo and redo handlers are the worst case. redo() calls editor.recordState() and enables the undo button from canRedo(). undo() calls editor.reset() and enables the redo button from canUndo(). saveModel checks editor.tryRedo(), and the save-name callback calls editor.loadWorld(path) even though the point is to save under a new name. Since the app seems to work, I expect these editor methods are simply misnamed and their names swapped, not wired wrong. I still need to read VoxelEditor and confirm what recordState, reset, tryRedo, canUndo and canRedo actually do before I rename them to redo, undo, save, canUndo and canRedo. The rename must keep behaviour the same. If a name turns out to be correct and the wiring is what's wrong, that has to be handled separately and on purpose.

I'm renaming instead of adding wrapper methods with better names, because wrappers would leave the misleading names in the interface and keep two vocabularies alive. The interface gets requestExit, askSaveName, sendScreenshot, showMessage, setTool, setRedoEnabled, setBrushColor and setUndoEnabled. The parameters get matching names, so setMode(int index) becomes setBrushColor(int color). The map's field and accessors become tool, setTool and getTool. The editor-side helpers the map calls, setGridVisible, setStatusVisible and setPanelVisible, really drive the save, undo and redo buttons, so they become setSaveEnabled, setUndoEnabled and setRedoEnabled.

One thing needs care. The launcher's setTool(int) from the interface is not the same as world.setTool(int). The first runs on the UI handler and only reacts to 0 by reselecting paint. The second stores the value. Reselecting paint goes through selectToolButton, which calls editor.world.setTool(0) again, so there is no recursion. I'll update the comments on selectToolButton and the listener's setTool to say this plainly. Two method comments also refer to reset and start, so those need the new names too. The byte-order note next to the eyedropper colour stays as it is, with only the callback name changed.

Other places have to follow. VoxelEditor calls ui.setMode, setLevel, setLabel and reset. ColorChooserDialog calls launcher.setMode. The map calls the old editor visibility helpers. ModelFileRulesTest calls activity.setMode. I'll grep the whole project for the old names, including every EditorListener implementation, because the interface methods change signature and any implementation I miss will fail to compile.

Tests should show that nothing changed in behaviour. The colour round trip in ModelFileRulesTest should still pass with setBrushColor: paint with a colour, save, reload, then use the eyedropper and check the colour button's text colour. I'd add checks that after one placement undo is enabled and redo is not, that after undo redo becomes enabled, and that redo brings the cube back. The eyedropper should return to paint after picking. Saving under a name like "tree" should produce "tree.mdc".